Across the activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)` or `(EditText)`. That is noise, and lint flags it as redundant. We want these casts gone from the lookups so the view-binding code is shorter and cleaner, with no change in behaviour.

In `SetGruopNickNameActivity.onCreate`, the three fields `setmea_name_dui`, `setmea_name_back` and `edit_meaname` are assigned from `findViewById` calls that are each wrapped in a cast to `Button`, `ImageView` or `EditText`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and leaving the assignments otherwise unchanged. If an id resolves to a view of the wrong type, the inferred cast still fails at runtime exactly as the explicit one did, so behaviour is the same. The surrounding code keeps its current order: the layout, the status bar call, `userId`, and the `groupId` and `name` extras.

The same cleanup applies across the other activities and fragments that bind views this way, including lookups on `holder.itemView` and on inflated dialog views. Every assignment target there is a typed field or local, so inference works in each case. One spot needs care. `TabChatting` passes a lookup straight into Glide's `into((ImageView) holder.getView(...))`, and that cast can probably stay, since it is not the plain `findViewById` pattern. No test has to change; a build plus a lint check that the redundant-cast warnings are gone is enough.